When the account value factory builds a ChannelValue from a ChannelRecord (kind 0), it passes a hard-coded CONTACTS channel type as the third argument. That slot should hold a collection of raw contacts. A freshly built value should carry an empty raw-contacts list, using the same shared empty list the rest of the project is moving to, so the value is well-typed and consistent.

Right now, kind 0 copies id, channel, token, locator, last-active time, attributes, user id, both user-info URIs and the basic-account flag from the cursor, then constructs ChannelValue with ChannelType.CONTACTS in third position and false last. That third constructor parameter is probably a list of raw contacts, not a channel type, so the enum value is the wrong kind of thing to pass. There is nothing on the cursor to fill it from, so an empty list is the honest starting value. I'll use kotlin.collections.EmptyList.INSTANCE and drop the channel.ChannelType import. The screens, destinations, GalleryViewModel and NavGraphs are dropping their own empty-list singletons for this same shared instance, so a new local empty list here would only bring back the duplication. The leftover comment about the channel type always being CONTACTS no longer matches the code and probably needs rewording.

Every other argument keeps its current position and source, and kind 0 still ends with false. The default branch for GroupEntity is untouched. Other callers of ChannelValue still need a check to confirm they pass a list in that slot. A test should build a kind-0 value from a stub cursor and check three things: the third field is an empty list, every cursor field lands where it did before, and the trailing flag is false.